When a component is removed from an object through the inspector's confirmation dialog, the component is taken off the game object, but an inspector list owned by a panel keeps showing its old rows, including the removed component. The panel needs to learn that the row changed what the list holds, so it can rebuild its rows and the inspector matches the object again. Panels also need to read back the list their adapter is showing.

Today, confirming the remove dialog in InspectorAdapter calls removeComponent on item.gameObject's components when gameObject is non-null, and nothing else happens. The adapter has no link back to whoever built its rows, so the panel's list goes stale. I don't want the adapter to rebuild rows itself: it only holds InspectorContainer items and has no knowledge of how a panel derives them. The new InspectorInterface, with refresh and reload taking an id, already expresses this contract. I'll keep the existing two-argument constructor for callers that own no panel, and add an overload that takes the interface and delegates to this(items, context). After the removal I call inspectorInterface.reload(position), guarded by a null check so adapters built the old way behave as before. The reload runs whether or not gameObject was null. That is probably harmless, but the panel should tolerate it.

I'll also add getItems returning the live list reference, matching the note that setItems takes the list by reference, so a panel can inspect the current rows. The panels that import InspectorAdapter need their import paths checked so they pick up this class. A test should confirm that confirming removal calls reload with the row's position when an interface is supplied, and that nothing fails when it isn't.